The pending-clock-in ("fichajes pendientes") detail screen stores each row's code, task and hour in fields called `title`, `description` and `date` on the shared `Task` item. Those generic names hide what the data means and invite mistakes where the screen and its adapter read it. Rename them to match the domain terms (código, tarea, hora) and keep the screen's behaviour unchanged.

Right now the activity parses each JSON row's `row` object and copies `FichajesPendienteCodigo` into `item.title`, `FichajesPendienteTarea` into `item.description` and `FichajesPendienteHora` into `item.date`. `FichajesDetailAdapter` then checks whether `title` equals "15" to choose the end-of-day layout, and shows `description` and `date` plus "h". The mapping is correct but confusing. An "hour" stored in `date` and a code compared against "15" under the name `title` are easy to misread. I'll write to `codigo`, `tarea` and `hora` in the activity and read them in the adapter, including its comment about a null code.

This is a rename only. The null and `has` guards stay as they are. Every row is still added, even an empty one. The last-row special case in the adapter is untouched. `Task` itself needs the new fields, and other screens that use it probably need a look, because removing the old fields would break them. A test should feed rows with code "15" and other codes, and with missing or null keys, and confirm the same layout choice and text as before.